Two problems in GraphicContext. First, each time a context is installed without a supplied Graphics2D, it fetches a fresh graphics object from the view and never releases the one it fetched before, so native graphics resources pile up when install is called repeatedly. Second, rotated or scaled text is drawn at the wrong position, offset from its intended location. Both should behave correctly.

When install is called with null, it obtains a Graphics2D from view.getGraphics(). That object belongs to us and should be disposed, but the next call to install or installForPrint simply overwrites the graphics field, so the old one is never released. A caller-supplied Graphics2D must not be disposed, because the caller owns it. So I track whether the current graphics came from the view. Before replacing the field in either install path, I dispose the old object only if we created it. Then I set the flag: true in install when g is null, and false in installForPrint, which always takes the caller's object. The flag, false at the start, guards the first install. What happens at final teardown still needs a look.

In the rotated drawing path, the transform rotates about (ox, oy) using rotate and then translate(-ox, -oy), so drawing coordinates are back in the original space. The scaled position (x - ox) * sizeX() is only relative to the origin, so I add ox and oy back. A test should draw rotated text at a non-zero origin and check where it lands, and should call install(null) repeatedly to confirm the earlier graphics is disposed while a supplied one is not.